The placement-code helpers take a parameter named `$this$toPlacementCode` / `$this$mapPlacementCode`, which is hard to read and makes the code look generated. Give these parameters plain, readable names so the code is easier to read and maintain, with behaviour unchanged.

Right now `toPlacementCode` only forwards its `Banner.Placement` argument to the private `mapPlacementCode`. That method switches on the argument and returns 12 for TOP and 3 for BOTTOM. For anything else it throws `NoWhenBranchMatchedException`, which matches the doc comment. The trouble is only the parameter names: `$this$...` is unclear and adds noise. The same cleanup is happening in nearby code. The view model's `$this$update$iv` becomes `stateFlow`, `consumeTriggeredLoadState` becomes `clearAction`, and the screen's `triggeredLoadState` becomes `pendingAction`, so this file should follow suit.

I'll name both parameters `placement`. That is the obvious name and it keeps the two methods consistent with each other. Parameter names are not part of a Java method's signature, so callers are not affected. The switch arms and the throwing default stay as they are. A test should still pin down TOP→12 and BOTTOM→3.